In the swipe-through highlights player, when the request for the next page of highlights fails (for example because the server is briefly unreachable), that page is never asked for again. Later slides should retry the fetch once the server is back, so a user who keeps sliding still reaches every highlight instead of being stuck at the end of the pages already loaded.

The player activity plays each unplayed highlight as the user slides up and fetches more pages as it runs low. The existing test checks that 24 slides reach all 25 highlights, though a page holds 10. What it never covers is a fetch that fails. My guess is that a failed request leaves the activity thinking a load is still under way, or thinking there is nothing more to fetch, so no later slide asks again. That is likely the same flaw as the news list's failed next page, which also has to drop its loading row and be requested again. I will fix both so a failure clears the loading state and the next slide starts a new request. That works better than a timed automatic retry, which would add timers and fire requests the user never asked for.

For the test, I take the port from `server.baseUrl()`, stop the server, and slide 7 times so at least one page fetch fails. Then I start a new `AppServer` on the same port, slide 17 more times, and assert that 25 distinct data sources were played. To keep it readable I move the distinct-count loop into a `playedCount()` helper and reuse it in the existing test.